The POI result list adapter relies on resources from the Baidu navigation SDK's R class instead of the app's own. Its row icons are unrelated SDK turn and assist graphics. The unselected row background is read through getColor from a dimen resource. This ties the adapter to the SDK's internal resource names, so SDK changes or resource stripping can break the build or the display. The list should use the app's own resources: its own numbered navigation icons, and a proper white colour for rows that are not selected.

Right now PoiInfoAdapter imports com.baidu.navisdk.R. It fills icon_navs with ten nsdk_drawable_rg_* drawables, which are tunnel, ferry, village and progress-background graphics from the nav SDK, not position markers. In getView, a row whose index differs from the static PoiInfoAdapter.position gets its background from getColor(R.dimen.nsdk_indicator_internal_padding). That passes a dimension id to a colour lookup, which is simply wrong. The selected branch already uses com.ixsavel.mobilegps.R.color.gray_white, so the file mixes two R classes.

I'm switching the import to com.ixsavel.mobilegps.R. I'm also pointing icon_navs at icon_nav1 through icon_nav10 and the unselected background at R.color.white. Aliasing the SDK resources or keeping both imports would leave the adapter coupled to SDK internals, so I'm not doing that. The array keeps exactly ten entries, so any indexing into icon_navs has the same bounds as before. How it's indexed against list positions still needs a look to make sure nothing reads past ten. The fully qualified gray_white reference now resolves to the same class as the import and can stay as it is.

The ten icon_nav drawables and a white colour entry have to exist in the app's resources, or this won't compile. That probably belongs with the other resource and adapter additions landing alongside this. A check should confirm two things. Unselected rows render white, and the row at the stored position renders gray_white. Each of the first ten rows should show its matching numbered icon.